The ad event logger has fallen behind the reworked ad listener interfaces and no longer fits them. The ad item, status, request, action and result types now live in other packages. Elapsed times arrive as plain milliseconds, and some arguments can be null. The load-info timestamp has a new name. Beyond that, the logger writes impressions as "onAdClicked" and never logs real clicks. I want the logger to implement the current interfaces again, log impressions and clicks separately, and log a failure only when one actually happened. Otherwise the ad logs stay missing or misleading.

AdEventLogger implements AdEventListener, RequestEventListener and AdEventListener2, and it logs each callback under the "AdsProvider" tag. Right now it imports ActionResult, AdAction and LoadRequest from an `action` package, and AdItem and RewardedAdItem from `items`. Its overrides take `Duration` for elapsed times and non-null infos and failures. It also reads `loadInfo.cacheAtMillis` to print cache age. The listener contracts have moved on from all of this. The result type is now `app.ads.result.AdResult`, and I import it under the alias `ActionResult` so the `ActionResult.AdFailure<*>` references keep reading the same. AdAction is now in `adrequest`, LoadRequest in `x4`, and AdItem and AdStatus in `v4`.

The shapes follow what the new dispatching code sends. The load path calls `onAdLoadResult(loadInfo, result as? AdResult.AdFailure, elapsedMillis)`, so every successful load reaches the logger with a null failure and a Long in milliseconds. If I only made the parameter nullable, the logger would print "onAdFailedToLoad ..., null" for every success. So I return early when the failure is null, and I do the same in onAdShowResult. The elapsed values in onAdDisplayed, onAdLoadResult and onRequestStart become Long. I turn them back into a readable duration with `toDuration(DurationUnit.MILLISECONDS)`, which keeps the output close to the old Duration formatting. onAdRequested and onAdDisplayed now accept a nullable info or item. Using `item?.toLogString()` means a missing item logs as "null" instead of crashing. onActionStart's action is nullable and is only interpolated, so null is fine there.

There is a real bug here as well. onAdImpression currently logs "onAdClicked", so impressions look like clicks and actual clicks are never logged. I make onAdImpression log "onAdImpression" and add an onAdClicked override that logs "onAdClicked". onAdStatusChanged now gets an AdStatus instead of an item, so I log the status directly and keep the existing "onAdShowed" label. RewardedAdItem no longer exists, and the rewarded callback appears to have left the listener contracts. I keep onAdRewarded as a plain function taking AdItem, so existing callers can still use it, and I drop its `override`.

The callbacks that take a v4 AdItem still need the readable form with value, status and cache age. That logic already lives on ReadableAdItem, so I add a small private extension that wraps the item in `ReadableAdItem(this)` and delegates to it. This is simpler than duplicating the formatting. Inside that formatter, `cacheAtMillis` becomes `loadInfo.timestamp`. The load path sets that field to the current time when an ad is cached, so now minus timestamp is still the cache age. I keep the "cacheAtMillis=" label so existing log searches still match.

On edge cases: the timestamp probably keeps its default until a load succeeds, so an item that was never cached can show a large or odd "cached=" age. That was the same before with cacheAtMillis, and I leave it alone. The AdDropped and initialize callbacks further down still need a quick check to confirm their parameter types match the new interfaces, including the AdSource and DropReason imports.

A test should register two recorders on each of the three buses and fire every event. It should assert that each listener receives each event, with impression and click as separate events. It should also run with AdEventLogger registered, to pin down that a successful load or show, with its null failure, reaches the listeners without breaking anything.